Working out a view's vertical offset within its parent is done by inline logic in `ContainerView.getYOffset()`. That logic starts its running total at -1, so for generic parents the offset is off by one. It also repeats logic other views need. Offsets should come from one shared, correct place.

Today `getYOffset()` does three things. It asks the parent for its offset when the parent is a `ContainerView` or `CssBlockView`, using `CssUtils.indexInParent(this)`. Otherwise it walks the parent's children and sums their preferred Y spans until it reaches itself. That sum starts from `spanValue = -1`, so the first child gets -1 instead of 0 and every later child is shifted by one. The result is truncated to int on each addition. This lookup is general, not specific to `ContainerView`, and probably other block-like views need the same answer. So I'm moving it into a static `CssBlockView.parentOffset(View)` and having `getYOffset()` delegate to it. I prefer that to copying the branches into each view.

The helper should keep the dispatch for `ContainerView` and `CssBlockView` parents. Its fallback should sum spans from zero. It also needs to handle a null parent instead of dereferencing it. Other views with their own copy of this loop still need a look, so they can call the helper too. A test should pin down three cases: the first child of a plain parent reports 0, a later child reports the sum of the preceding preferred spans, and children of the two known parent types get the parent's own offset.